Several company-home tests repeat the same three steps every time they want a tile's screen at the 全部 period: tap the tile, click the radioAll button, then let the host settle. The sequence appears in CompanyCheckJobsTest and again in FilterJobsTest, and the copies could drift apart. If one copy forgets to settle, its test quietly checks the wrong period. I want a single shared way for these tests to open a company-home tile at its 全部 period. Both test classes should use it, and every test should keep checking exactly what it checks today.

Today, CompanyCheckJobsTest opens a tile's screen with tap(home, tile), gets the returned Activity, clicks R.id.radioAll, and calls Host.settle(). This happens in the problem-total drill-down, in the loop over layoutUndetermined and layoutOverDue, in the overdue-only test, and in the project-total test. FilterJobsTest does the same three lines for layoutBigProblemTotal, layoutOverDue and layoutUndetermined. Nothing is broken, but the block is copied seven times. The settle call is the easy one to drop, and without it the list may still show the default period.

I'll add a small static helper to CompanyCheckJobsTest called allOf(Activity home, int tile). It taps the tile, clicks radioAll on the new activity, settles, and returns that activity. It has to be package-visible and static so FilterJobsTest can import it the same way it already imports home and open from this class. Keeping it next to tap and open makes sense because it builds on tap. A more general helper that takes any period id is possible, but every caller here wants 全部, so a narrower name reads better at the call sites.

In the loop test, the tile's figure is still read from main before allOf is called, so the order stays the same. The helper settles only after the radio click, just as the inline code did. It does not settle after the tap on its own, so it should behave exactly as before.

Other changes: FilterJobsTest gets the new static import and its three inline blocks replaced. Its other uses of tap, such as opening the filter from ll_screening, stay as they are. No new test is needed, since this is only a refactor. The existing assertions (branch counts adding up, overdue rows being past their deadline, project totals matching, filtered date ranges) already pin the behaviour. They should pass unchanged after the switch.